The Robolectric UI tests still build their compose rule from the old junit4 `createEmptyComposeRule` rather than the newer v2 one, and they should move over to it. The liquid-glass test that checks a missing picture shows a "Could not load the picture" toast has to keep passing reliably under the new rule, without waiting out its timeout.

Every Compose UI test here gets its rule from `androidx.compose.ui.test.junit4.createEmptyComposeRule`. I'm switching all of them to the `v2` package. In `LiquidGlassRulesTest`, `aPictureThatCannotBeLoadedIsToldAndBackLeaves` launches the activity with a URI to a file that does not exist. It then calls `compose.waitUntil(10_000)` until `ShadowToast.getTextOfLatestToast()` is non-null, asserts the message, and backs out. The v2 rule probably no longer drains the Robolectric main looper the way the old one did while polling. The toast is posted through the main looper, so it might never be shown and the wait would time out.

I could put an idle before the wait, but the load fails asynchronously, so a single idle could run too early. Instead I'll call `ShadowLooper.idleMainLooper()` inside the `waitUntil` condition, so each poll drains pending main-thread work before it checks for the toast. That only needs the `ShadowLooper` import. Other tests that wait on main-looper side effects may need the same treatment, and that still needs a look. The test itself should still pin down the exact toast text and that back finishes the activity.